A POJO invoke that names an instance method fails today. The invoker always hands the Class object itself to the call as the target, as if every method were static. Instance methods should run on a fresh object of the named class. Static methods should keep working as now.

Right now PojoInvoker loads the class with Class.forName and looks up the method through ClassUtil.getMethod, using the parameter types from buildInvokeParameter. It then sets targetObj to the Class object and keeps it whatever the method is. It does call Modifier.isStatic and Modifier.isFinal, but it throws both results away. The comment even says the method is "effectively treated as static". So any non-static method is invoked on a Class, which is the wrong receiver, and the call fails. The fix is to use the isStatic check: if the method is not static, set targetObj to targetClass.newInstance(). The isFinal check can go. A final class still has instances, so gating on it, as the companion class does today, would leave instance methods on final classes broken.

Edge cases follow from newInstance. The class needs an accessible no-arg constructor, or the invoke throws. Each invoke also builds a new object, so no state carries over between calls. The comment above targetObj needs rewording to match. I'm aligning the other PojoInvoker the same way. For tests, I'd check three things: a static method still runs with no instance created, an instance method on a non-final class runs, and an instance method on a final class runs too.